The ore generation code picks out stone in a roundabout way. Three times over, it takes the stone block, gets its default state, and then gets the block back from that state. It does this both when building the match rule and inside the overridden match check. This is noise that hides a plain intent, which is to match stone in any state. Please simplify the ore generation so that stone is referenced directly. Where ores spawn must not change. The wider cleanup should also tidy similar redundant steps in the quest-giver and contract code.

In each of the three ore feature setups in OreGeneration, the code builds a BlockMatchRuleTest from `Blocks.field_150348_b.func_176223_P().func_177230_c()`. The anonymous override of `func_215181_a` compares `blockAt.func_177230_c()` against that same expression. Taking a block's default state and then asking that state for its block gives back the same block instance. The round trip is therefore an identity with extra calls. Block identity comparison with `==` is how the override already works, so comparing against `Blocks.field_150348_b` directly has the same meaning. Any state of stone still matches, and the random argument stays ignored, as the existing comment says.

I could instead drop the overrides entirely and rely on BlockMatchRuleTest's own block check. That would be a larger change, though, and I'd want to read the rest of each override first, since it may combine `blockCriteria` with further logic. So I'll keep the overrides and only simplify the expressions, in both places in all three blocks. The constructor argument and the comparison need to stay in step.

The same tidy-up belongs elsewhere. In EntityQuestGiver, the contract item check builds a throwaway ItemStack just to read its item, when it can compare against `ItemInit.ITEMCONTRACT.get()` directly. The same file has a redundant `func_190920_e(1)` on a stack already made with count 1, which also appears in GiveContractCommand. It also has unused locals and imports and an empty branch in EntityAracha. A worthwhile check is that ores still generate only in stone, at the same rates as before.